Several Robolectric test classes, among them BidDetailTest, BuyTest, MineTest, RecordsTest and SettingTest, each carry their own copy of a small helper that reads the text of a TextView under a row or tab view. The copies should go, leaving one shared definition that every test uses, so a later fix or change is made once.

In BidDetailTest, a private static text(View row, int id) casts row.findViewById(id) to a TextView and returns its text as a String. BuyTest, MineTest, RecordsTest and SettingTest each have the same method, some private and some package-visible. TestSupport already has a text helper that looks the view up from an Activity, so the natural home is a View-based overload next to it. Each test then statically imports TestSupport.text and drops its own copy, along with any TextView import that is no longer used. A test that still casts to TextView elsewhere, as SettingTest probably does, keeps that import.

I also want to drop the duplicate mine-tab helpers, openFromMine in RecordsTest and openMine in SettingTest, in favour of BankTest.mineTab and BankTest.tap. The callers need rewiring for that.

Behaviour has to stay the same: the shared overload returns exactly what the copies returned. The existing assertions are enough to check it, and no new test is needed.